For region code "350000", cropping the map to the RECT config can crash. If X or Y falls exactly on the bitmap edge, or if the offset plus WIDTH or HEIGHT runs past the bitmap, the crop is asked for an area outside the image. The crop should always stay inside the bitmap, so that any RECT values from config still give a usable image and not a crash.

Right now the "350000" branch reads X, Y, WIDTH and HEIGHT from mImagerect. It resets an offset to 0 only when it is strictly greater than the bitmap dimension, and it caps width and height at the full bitmap size without counting the offset. So X equal to the width is kept, which leaves no pixels. X=200 with WIDTH=800 on an 800-wide bitmap also passes, and the area then runs to 1000. In both cases Bitmap.createBitmap gets a rectangle outside the source, and that is probably where it throws.

The fix is to compare the offset with >= so that a point on the edge resets to 0. Then I cap width at bitmap.getWidth() - x, and height at bitmap.getHeight() - y. Once the offset has been reset, what remains is always at least 1, so a WIDTH or HEIGHT above that cannot leave the bitmap. The comment example (800x600, X=900, WIDTH=1000 gives x=0, width=800) still holds, and I'll update the comment to describe capping against what remains past the offset. Negative or zero values from config are not handled, and I'll leave them as they are.

Tests should cover an offset exactly at the edge, an offset plus size past the edge (expect width = bitmap width − x), and the example from the comment.